The livestream state code refers to RxJava and Kotlin runtime types through short, unclear names such as g0.a.e, g0.a.a0.f and i0.q.c.j. This makes it hard to read and maintain. It should use the real library names (io.reactivex.Flowable, Function, kotlin.jvm.internal.Intrinsics) everywhere, without changing behaviour.

ConstantFlowMapper ignores the MediaState it receives and always returns the packet-loss flow it was given at construction. It types that flow as g0.a.e<Double>, implements g0.a.a0.f, and checks its argument with j.e(...). The names are unclear, and they differ from the files that already use io.reactivex.functions.Function and Intrinsics. So I want the whole package to use one vocabulary: Flowable, io.reactivex.functions.Function, and Intrinsics.checkNotNullParameter. The same renaming goes through the sibling mappers and through LiveStreamStateFlows, which is where this mapper's flow probably comes from.

This should stay a pure renaming. The null check on "it" stays, the cast to MediaState stays, and the same flow instance is still returned for every input. The only risk is that the new types don't line up with what callers pass in. Every constructor call site still needs a look to confirm it hands in a Flowable<Double>. A test should check that apply returns the identical flow object no matter which MediaState it gets.